The JNI bridge classes (CArtiWeb, CArtiInput, CArtiMsgBox, CArtiActive and others like them) log every native call through the one-letter LLog.e helper. That name says nothing when you read it, and it is easy to confuse with the other short level helpers. The error-level logging helper is now meant to be called as LLog.logError. These classes should use that name, so the logging API reads the same way across the diagnostic bridge. What gets logged and how each bridge method behaves must not change. Only the logging call should change.

Every static entry point in CArtiWeb except Show starts with an error-level log that carries the class TAG and a message naming the method, the id, and the arguments. The method then forwards to WebControler. Construct and Destruct call setupById and clearById. LoadHtmlFile and LoadHtmlContent call setPath and setContent, then return true no matter what. AddButton returns whatever addBtn returns. SetButtonVisible passes the flag to setBackVisible and returns 0. Show logs only when getById gives back null, and otherwise sends the bean through Diagnose. All of these log calls go through LLog.e.

What I need is a rename at the call sites: LLog.e becomes LLog.logError. I keep the same tag and the same concatenated message text, including the Chinese 创建对象 and 销毁该对象 markers. I am not switching these classes to android.util.Log directly. LLog is the project's wrapper, so going around it would skip whatever filtering or output routing it does. I am also not changing the log level. These call-trace messages arguably belong at debug level, but moving them would change what appears in existing logs, and that is a separate decision. This change is about the name only.

The same substitution has to happen in the sibling bridge classes. Some of their calls use a literal tag such as "diag_app" or "lenkor_app" instead of TAG. I leave those literals exactly as they are, because log filters may depend on them. Multi-line calls, such as the InitMsgBox one in CArtiMsgBox, only need the method name changed on the first line. I still need to check whether LLog keeps e as an alias or drops it. If it drops it, every remaining caller in the project has to move as well, or the build breaks.

Nothing in the control flow may change. The constant true and 0 returns and the null check in Show stay as they are. A test should check that each bridge method still makes the same controller call and returns the same value. It should also check that, with LLog captured, the error-level output has the same tag and message as before. A quick search for leftover LLog.e calls in these classes is worth doing too.